The RecyclerView adapters are full of small clutter. onCreateViewHolder stores a new ViewHolder in a local variable only to return it, and DaYunAdapter's ViewHolder looks up `container` twice. This should be tidied so the adapters read cleanly, without changing any behaviour.

In DaYunAdapter, onCreateViewHolder inflates item_view_dayun, assigns a new DaYunAdapter.ViewHolder to a local variable and returns it on the next line. The variable adds nothing, so I return the constructor call directly. The ViewHolder constructor calls itemView.findViewById(R.id.container) twice: once next to the other lookups and again at the end. The second call sets the same field to the same view, so it is dead weight. I drop the trailing one and keep the first, which already sits with tiangan_shishen and dizhi_shishen.

The same redundant-local pattern appears in the sibling adapters (AiList, BaziRecord, the DaYun hehun ones, Group, VipCenter, KefuList, PaipanRecord and others), so I clean them all in one pass rather than leave them inconsistent. Behaviour stays identical. A test only needs to confirm that the holder binds and that `container` is still non-null.